The search-history refresh in UiCollector is hard to read and easy to break. It builds the SearchHistoryClearer and SearchHistoryDeleter classes and calls invokeSuspend(Unit) by hand, runs them on an unclear dispatcher named J_2.b, and casts the untyped results back to List and Result. It should call the history operations directly on the IO dispatcher, keep the types checked, and behave the same as today.

Right now the collector runs two steps inside withContext(J_2.b). First it builds a SearchHistoryClearer for the fragment and calls invokeSuspend(Unit). It casts the result to List<*>?, assigns it to fragment.results and calls showSearchHistory. Then it builds a SearchHistoryDeleter the same way and casts its output to Result<*>. On success it reads getOrNull() cast to List<*>?. Calling invokeSuspend with Unit skips the normal suspend calling convention, and every cast is checked only at run time. The meaning of J_2.b is unclear, so I will name Dispatchers.IO explicitly.

I will call the clearSearchHistory and deleteSearchHistory extension functions on the fragment instead. Their return types then replace the casts. Inside the success branch getOrThrow() cannot throw, so it returns the list with its proper type. The existing comments stay accurate: history is shown twice, and on failure the first list stays on screen. The J_2 import goes away. I still need to confirm that those two functions return types matching fragment.results and that nothing else uses the old classes. A test should confirm both showSearchHistory calls and that a failed delete leaves the first result in place.